Caught errors, such as a failed task-slice query, are only written to the local Android log today. They should also reach Crashlytics, tagged with the action that failed, where it failed and its level. That way production failures become visible and can be triaged, not lost on users' devices.

Right now CrashLogHelper.logError only calls Log.e with the level, action and location, so nothing leaves the device. I'll keep that log line and also send the error to FirebaseCrashlytics.getInstance(). I'll set custom keys "action", "where" and "level" (using level.name(), so the string is stable) and then call recordException. I'm going with custom keys plus recordException, not folding everything into a log message, because keys can be filtered on in the console. Every caller already passes these values through logError, so no call sites need to change. I'll update the class comment to match.

For the test, the DAO path is the one to pin down. I'll drop the task_slice table so the query fails, then check that TaskSliceDao.getTaskSlices(7) returns an empty list instead of throwing. I'll also check that Crashlytics saw "SLICE_RELATED_TASK" as the action and "ERROR" as the level. This assumes the DAO reports through CrashLogHelper with those values, which I still need to confirm. It also assumes the test setup provides a Crashlytics instance whose custom keys can be read back.